In a training camp task exam, tapping 答题卡 does not give a usable answer card. The popup's binding still declares the whole exam page's views (commit, pager, bottom bar, report, parse and answer-card buttons, an empty view) rather than just the card's title bar and grid. The card should pop up showing each question-type heading with its numbered questions beneath it. Tapping a number should close the card and jump to that question, and tapping the top bar should close the card. This is how learners move around an exam.

Right now PopupAnswerCardBinding and its implementation PwCampTestPagerAnswerCardBinding map nine ids: btnCommit, vpPager, llBottom, btnReport, btnParse, btnAnswerCard, w, x and viewEmpty, with a bindings array of 10. They look like they were written against the exam page layout and not against the popup. The popup only holds a LinearLayout root, a TextView w (the top bar) and a RecyclerView x (the grid). Binding it against ids that are not there is wrong. So I am trimming both classes down to w and x, registering only R.id.w and R.id.x at indexes 1 and 2, and passing 3 to mapBindings. I am not adding the exam controls to the popup layout. They belong to ExamPagerFragment's own binding, and the test reaches them there through exam.binding.

I also need to check how ExamPagerFragment builds answerCardWindow. It should fill x with a type header row followed by number chips. A chip click should set vpPager and dismiss the window, and w should dismiss it too. Any code that still reads the dropped fields from the popup binding will stop compiling, which is a useful way to find it.

The test joins camp 1 and opens the task row. It waits for examPager, then opens the card and expects three rows in the grid: "单选题", "1" and "2", read from tvText. Clicking chip "2" should hide the window and leave vpPager on item 1. On the second open, the test waits until w is laid out, since a popup's views may not have a height straight away. It then clicks w and asserts that the window is no longer showing.